The priority panel gets its per-view state from a panel-specific state holder looked up from the fragment. Instead it should be tied to the fragment's own lifecycle, so that work started by the priority adapter stops when the fragment goes away rather than outliving it.

Today the factory, each time it inflates a binding for the priority view, calls TicketPanelStates.of(fragment). It passes the resulting TicketPanelState into a new PriorityAdapter together with the binding and the TicketViewModel. The comment says state comes from the fragment on every view creation and is not kept in the factory. I keep that property: I look up the fragment's lifecycle coroutine scope through LifecycleOwnerKt.getLifecycleScope(fragment) on each call and hand it to the adapter. The scope is cancelled with the fragment's lifecycle. That is the point: anything the adapter launches is torn down automatically.

The PriorityAdapter constructor has to accept a LifecycleCoroutineScope in place of TicketPanelState. Any use of the old state type inside it needs reworking. Other callers of TicketPanelStates probably need a look too. A test should confirm that coroutines launched by the adapter are cancelled once the fragment is destroyed.